The WeChat sign-in callback activity still depends on the old networking, preference and logging helpers and on the login screen's old location. The rest of the app has moved to OkGo, KLog and Remember, and the login screen now lives under the new ui.user.login package, so this activity no longer fits the project. WeChat login should keep working the same way: store the authorization values, exchange the code for a token, fetch the user's WeChat profile, and open the login screen with that profile under the "weixin" extra so the user gets signed in.

Today onResp handles a successful response by casting it to SendAuth.Resp and saving code, state and lang through PreferenceUtils. It then POSTs to the access_token endpoint through RequestManager with an AsyncHttpResponseHandler, decodes the byte body as UTF-8 and stores access_token, openid and unionid. It builds the userinfo URL, GETs it the same way, and starts LoginActivity with the raw profile JSON under "weixin". Logging goes through Logger, and the failure handlers are empty. The problem is that all of these helpers belong to the old layer, and LoginActivity is still imported from activitys.user, while the login screen now lives in ui.user.login and reads the "weixin" extra there.

The swap is mostly mechanical. Logger.log becomes KLog.i, and PreferenceUtils.putString becomes Remember.putString under the same keys, so anything else that reads pre_weixin_* probably keeps working, though that is worth a quick look. The token call stays a POST and the profile call stays a GET, now made through OkGo. I pass both URLs through HostSetting.rebase, because I expect the new http layer wants outgoing URLs to go through it. I still need to check what rebase does with an absolute URL on another host, so the WeChat addresses come out unchanged.

For the callback I considered the project's JsonCallback, which the reader screen now uses. It probably expects the app's own SuperModel envelope, and WeChat's replies don't have that shape. The code already parses the body with JSONObject, and it forwards the profile body untouched to LoginActivity. So what I want is the plain body as a string. I'll write a small private static subclass of AbsCallback<String> whose convertSuccess returns response.body().string(). Making it static keeps it from holding a reference to the activity. With the body arriving as the result parameter, the manual new String(responseBody, "UTF-8") lines go away in both handlers. I have to delete those local declarations, or they would clash with the parameter in each handler.

One subtle difference is decoding. The old code forced UTF-8. OkHttp's string() uses the charset from Content-Type and falls back to UTF-8, which matters for nicknames with Chinese characters. I expect WeChat's replies to come out the same, but it is worth confirming on a real login. The onError overrides stay empty, matching the old empty onFailure. A network failure still leaves the user sitting in this activity with no message, and the change doesn't alter that.

The existing control flow stays as it is. getString throws on a missing access_token, openid or unionid, so storage stops at the first missing key and no profile request is made. Any non-SendAuth success still fails the cast and lands in the catch. Cancel and denied keep their current branches. The intent still carries the profile under "weixin", which is what the new LoginActivity's loginWith parses for openid, nickname, sex and headimgurl.

A test should pin down several things. A successful SendAuth.Resp stores code, state and lang under the same preference keys. A token reply with all three fields stores them and triggers the userinfo GET with that token and openid. A reply missing unionid makes no second request. The profile body reaches LoginActivity's "weixin" extra byte for byte, including non-ASCII characters. Other files that still import Logger, PreferenceUtils, RequestManager or the old LoginActivity path need the same treatment, or the old classes must stay until they do.